The details providers in the cloud explorer build their forms from bare numbers in their SWT layout and section-style calls, such as 256 and 322. Nobody can tell what layout or section behaviour is meant without looking up constant values. Replace these with the named SWT constants so the code reads clearly and is easier to maintain, with no visible change to the UI.

In the connection details provider, the user and host value labels get `new TableWrapData(256)`. The 256 is the value of `TableWrapData.FILL_GRAB`, so the label fills and grabs horizontal space, but a reader has to know that. Sibling providers have the same problem in more places. They call `toolkit.createSection(parent, 322)`, where 322 should be `Section.TWISTIE | Section.TITLE_BAR | Section.EXPANDED`. They also use `new TableWrapData(256, 256)` for sections and some labels.

I will swap each literal for the named constant it equals and leave the rest alone, so behaviour stays the same. The thing to check is that each name has exactly the old numeric value, or the OR-ed flags add up to it. A wrong name would quietly change alignment or collapse a section. This has to be done across every details provider. Images, volumes, keys, vlans and probably others need a look. No new test is needed beyond checking that the forms look as before.